On the fire-work ticket application screen, saving or committing can misbehave in three ways. Tapping save or commit before the ticket data has loaded fails with no useful message. Clearing all related tickets leaves the old related-ticket value stored on the ticket. Adding or removing a fire-work person does not refresh the certificate information tied to the people list. All three should be fixed so the saved ticket matches what the user sees.

The save/commit handler checks user info, then writes straight into `bean`. If the ticket data has not loaded yet, `bean` is probably still null and the first field write fails. I'll return early with a "still loading, try again" toast, placed next to the user-info check and before `ycCheckModel` and the required-field checks. That way it applies to both save (operType 1) and commit (operType 2). For related tickets, `otherZy` is set only when `mRelationOtherList` is non-empty. Otherwise it keeps its earlier value, so deleting every related ticket never clears it on the server. Setting it to an empty string in the else branch fixes that. I'm assuming the backend treats "" as "none", which I still need to confirm.

For people, `list_fire_people` changes in `removeFirePerson` and in the add path, but the certificate data is not refreshed. I'll call the existing `getCertNumData()` on both paths rather than write new logic. I still need to check whether it reads the list before or after the change; I'm calling it before the mutation. Tests: save while the ticket is unloaded shows the toast and does not crash; clearing related tickets stores an empty `otherZy`; adding or removing a person triggers a certificate refresh.